The SceneTile fields have misleading names. primaryOverlay, secondaryOverlay and secondHandler hold walls and wall decorations, and windowLink/window hold the interactive locs and actors on a tile. This makes the scene code hard to read and easy to misuse. The fields should be renamed across the client so that each name says what the field holds, with no change in behaviour.

SceneTile's own comment already says what each slot holds. Slot 0 is the wall and slot 1 is the wall decoration, and there is a second wall and a second wall decoration. The linked list is slot 2, the interactive locs and actors on the tile. The field names don't match any of this. The types agree with the comment: BoundaryEntity for the walls, DecorEntity for the decorations, and InteractiveEntity reached through the list. So I'm renaming primaryOverlay to wall, secondaryOverlay to wallDecor, secondHandler to secondWall, windowLink to entityLink, and WindowHelper.window to entity. I'm leaving the WindowHelper class name alone for now so this change stays at the field level.

The rename has to reach every user. In this drawing loop it is only the field access that changes. The readiness checks, the drawOverlay calls with their spans of 1 by 1 for the wall and maxTileX - minTileX + 1 for the listed entities, and the validate calls stay exactly as they are. The same substitutions apply in GameClient, ObjectAnimator, OverlayRenderer, MapRegion, TileRegionFiller and probably some other files, so I'll search the project for the old names. Nothing here needs new tests. Compiling cleanly, and the existing scene and overlay tests passing unchanged, is enough to show behaviour is the same.